When a bill is saved with attachments that carry only a type code, the stored file extension is swapped for two types: a Word document (type 5) is recorded as "jpg" and an image (type 2) as "doc". Attachments should get the extension that matches their type so they open and display correctly.

The type-to-extension mapping in FileUtils has the entries for codes "5" and "2" swapped. Today "5" returns "jpg" and "2" returns "doc", while the other codes, such as "9" for xml, "6" for xls and "8" for txt, look right. So a billSave whose attachData holds a .docx with attachType '5' stores file_extension "jpg" in rim_attach, and a .png with attachType '2' stores "doc". The fix is to exchange those two return values. Inferring the extension from attachName instead would be a larger behaviour change. The code mapping is what the rest of the system uses, and the default branch already passes unknown codes through.

In MessageReceivePluginTest I want a billSave test with one attachment of each type, asserting the saved rim_attach rows carry "doc" and "jpg" in order. Other callers that rely on the mapping probably still need a check, in case they quietly worked around the swap.